Pull-to-refresh on an item's comment list misbehaves once the user has scrolled and loaded more. A refresh re-requests whatever page was loaded last and replaces the whole list with it, so the top of the list disappears. The "more pages?" check also only learns the total from load-more responses. Refresh should always show the first page and leave paging state correct afterwards. The other comment lists have the same problem.

Right now the refresh request in `CommentListActivity` calls `commentList(itemId, commentType, page, 20)` with whatever `page` holds. Load-more advances that field, so after a few load-mores a pull-to-refresh fetches a later page. `onListLoaded` then clears `comments` and fills it with only those rows. `total` is written only in the load-more path. After a plain refresh, `canLoadMore` therefore compares the next page against a stale value, or against the initial value if load-more never ran. The fix is to set `page` back to 1 at the point of the request, so later load-mores continue from 2. The refresh response should also record `listResult.total`. The class comments describing the old behaviour need updating.

Resetting `page` when the request is sent, not when it succeeds, means a failed refresh leaves `page` at 1 while the old, longer list stays on screen. I accept that, but the failure path needs a look. I also want to check how a load-more still in flight interacts with a refresh that reset `page`. `LikeMeFragment`, `MyCommentListFragment`, `ReplyListFragment` and `CommentDetailActivity` share the same pattern, so they get the same treatment, and their comments saying the total comes only from next-page responses go. A test should load page 2, trigger a refresh, and assert that page 1 is requested and the list holds only its rows. It should also assert that `canLoadMore` reflects the total from a refresh alone.